On the Our Coach screen, if the coaches request fails with anything other than a timeout or a connection failure, the progress bar keeps spinning forever. If the "no coaches" response arrives after the view has gone away, the fragment can crash. The spinner should stop on every error, and late responses should not crash.

In OurCoachFragment the Volley error listener only reacts to TimeoutError and connection-type errors, by showing a toast. It never touches progressBar, so a server or parse error leaves the spinner running with no feedback. I'll hide progressBar at the top of onErrorResponse, before the error-type checks, so every error path gets it. It needs the same null guard the other view accesses use, because the error can come back after the views are unbound. Putting the hide in each instanceof branch would still miss the unlisted error types.

In the success handler, the empty-result branch calls textViewNoDataFound.setVisibility without the null check its neighbours have. I'll wrap it the same way. The comment beside mAdapter.addData says responses append. I'll reword it to say each response replaces the list, but I still need to check the adapter's addData to confirm it clears first. A test should fire a non-timeout VolleyError and assert the progress bar is gone, and should deliver an empty response after the view is destroyed without crashing.